The external market screen in the market detail view no longer fits the shared list and observer APIs. Its adapter, placeholder items and count observer still use the old forms. Other screens have moved to list submission and to explicitly wrapped LiveData observers, so this fragment should be brought into line with them so it builds and behaves the same way.

Right now the fragment fills `placeholderItems` with `MarketDetailExternalMarketItem(0)` for each index from `INITIAL_POSITION` up to, but not including, 20, and resets price, rates and source on each. It also passes `ExternalMarketPairObserver(this)` straight to `countLive.observe`, and `showMarketList` fills a fresh `ExternalMarketAdapter` with `setItems`. Elsewhere, adapters now take `submitList`, and handler objects are wrapped in `androidx.lifecycle.Observer(...)` before being handed to `observe`. So the handler here is probably a plain Kotlin function type rather than an `Observer`. The item also appears to have a no-argument constructor now.

I'll make the same small changes here: build the placeholder with the no-arg constructor, wrap the pair observer, and call `submitList`. I'd rather not make `ExternalMarketPairObserver` implement `Observer` itself, as `DcaResultTextSetter` does, because that is only worth it when null needs special handling. I still need to confirm that the handler's parameter type matches what `countLive` emits. `submitList` is probably asynchronous if the adapter is a ListAdapter. A test should check that the list renders after `showMarketList`, and that count updates still reach the fragment.